Several small playback problems need fixing together. Non-admin users see the wrong last two options in a restricted choice list. Pressing Cancel in one confirmation dialog closes it, but the caller is never told. Confirming the video-player picker without touching a choice switches to the first player instead of keeping the current one. Videos whose width or height is empty or missing crash resolution detection instead of falling back to the dimension text. For H.265 content, one branch of the bitrate/level decision has no explicit result when its flag is off. All of these should behave predictably.

The non-admin branch builds its reduced array from `ent[0]` to `ent[4]` plus `ent[10]` and `ent[11]`. Those last two are the wrong entries for restricted users. They should get `ent[13]` followed by `ent[12]`, in that order, so I'll change the picks and keep the first five as they are. In the cancel path of the confirmation dialog, the lambda only calls `dialog.dismiss()`. The `negtive` listener passed in is therefore never run, and a caller relying on it to reset state or resume playback gets no signal. I'll dismiss and then call `negtive.onClick(dialog, which)` with the same arguments. That keeps the dismissal and gives cancel the same contract the positive path probably already has.

In the player chooser, `selectPlayer` starts at 0 while the dialog shows `curPlayer` as checked. It only updates when the user taps an item. Confirming straight away therefore applies player 0, and the index-2 special branch is skipped even when `curPlayer` is 2. Starting from `curPlayer` makes "OK without changing" a no-op. In resolution detection, `w.toInt()` and `h.toInt()` throw `NumberFormatException` on blank strings, and they can't handle null either. I'll use `toIntOrNull()` with a 0 default, so bad values fall through to the `dimension` branch the way zeros already do. The inner `toInt()` calls stay as they are, since they only run once both values have parsed as non-zero.

In the H.265 branch, `if (z) return 37` lets a false `z` fall through to whatever follows. Making it `return if (z) 37 else 64` matches the non-H.265 result and ends the branch explicitly. Whatever comes after it in the same scope probably needs a look, because it may become unreachable. Tests should pin down the following: the non-admin array contents and order; that cancel runs the negative callback; that confirming the picker unchanged keeps `curPlayer`; that blank or null width and height fall back to `dimension` without throwing; and that H.265 with `z` false returns 64.